The order-count methods in TransactionRepository ignore the status they are given and always count orders with status "p". Badges or dashboards asking for other statuses therefore show the wrong numbers. Each method should count orders for the status the caller passes. The shared singleton instance should also be published reliably across threads.

Today getTotalOrderGrabByStatus(String status) and getTotalOrdersByStatus(String status) take a status argument but never use it. Both pass the literal "p" to controllerOrder, so every caller gets the count for that one status no matter what it asks for. The fix is to forward the status parameter to controllerOrder. I don't want to drop the parameter or add separate per-status methods. The signature already expresses the right contract, and callers that pass "p" keep getting the same result. Callers passing other values will now see different numbers, so I still need to check each call site, and what a null or empty status does depends on the controller methods.

While in this class I'm also making mInstance volatile. The singleton is probably created lazily, and without volatile a double-checked getter could hand another thread a half-built object. I still need to confirm the getter's locking matches.

Tests should show that a non-"p" status returns that status's count, and that "p" behaves as before.